FeedListLoader still asks AppContext for the old follow manager and the old user-config game id. The rest of the code now reads followed ids through the family manager and the game id through the app config. The loader should do the same, so the home feed requests the right followed ids and game and builds against the current AppContext.

FeedListLoader.run gets the followed ids from getFollowManager().getFollowedIds(). If there are any, it calls ProtocolRequests.requestFeedData with the handler of HomeFragment, those ids, the selected article type, getUserConfig().getCurrentGameId(), and top and bottom page parameters that are both passed when the refresh flag is false and both null when it is true. Other classes have moved on. FollowZoneTask now follows a game through getFamilyManager() and reads getFollowedIds() from it. SortIndicatorView and others take the game id from getAppConfig().getGameId(). The loader is the odd one out, so it probably reads a stale source or no longer compiles.

I'll keep the method the same and only change the two lookups: getFamilyManager().getFollowedIds() and getAppConfig().getGameId(). The empty-list case stays as it is: nothing is requested, so the handler and the fragment never hear back. The page-parameter logic also stays untouched. I should check that getFollowedIds on the family manager still returns a List, since run calls size() on the result. A test should confirm that the ids and the game id passed to requestFeedData come from these sources, and that an empty list sends no request.